The weibo wall activity keeps its pending-action state in fields whose names no longer match their use. For example, bindTip holds the repost or comment text and attentionType holds the edit kind. This misleads anyone reading the repost and comment flow. Rename them to describe their contents, with no change in behaviour.

In PendingRequestCallback.finish, the typed text is stored in activity.bindTip. It then starts task 2002 when attentionType is 3 (repost) or task 2003 when it is 4 (comment). None of these names describe the data. requestTime actually holds the row's sourceid. resultCode holds the row's weibo type. pendingUserId and pendingScreenName remember the last successful repost. pendingUrl and pendingText carry the friend uid and name for follow requests. I want a pure rename: bindTip becomes inputText, attentionType becomes editType, requestTime becomes sourceId, resultCode becomes itemWeiboType, and the last-repost and friend fields get names to match.

Every reader and writer has to move together. That covers the field declarations, dialog cases 2 and 14, WeiboWallHandler's 2001/2002 handling and reset path, WeiboWallItemClickListener, and WeiboTask. The explanatory comments must name the new fields too. A local variable called resultCode in WeiboTask is a different thing and probably stays as it is. A test should pin down that repost sends the typed text to task 2002 and comment to task 2003. It should also check that an identical second repost is still refused.